Share failures always report "contentUrl 不能为空" to the game, whatever actually went wrong, so the game cannot show or log the real cause. Game calls such as upload-info should not crash after the game activity is destroyed. A recreated or reopened account window should still report back.

In FacebookSocialAction, the share callback's onError prints the stack and then always calls apiCallBack.onFinished with 302 and a hard-coded ErrorInfo("contentUrl 不能为空"). A comment even says the empty-URL message goes out whatever the cause. The error text the SDK gives is thrown away. The fix is to build the ErrorInfo from error.getMessage() and keep code 302. The first case in the test still expects "302 contentUrl 不能为空". That message probably comes from the path that checks for an empty URL, and it must not change. getMessage() can be null, so I still need to check how ErrorInfo serializes a null message.

There are two more checks. After game.destroy(), the static AppActivity.UploadInfo call must not throw. It probably holds on to the destroyed activity, so that path needs a look. For login, an AccountActivity that is recreated, or opened a second time before the first is destroyed, must still log "login retCode = 2" on back. The tests should pin down "302 refused", a plain return from UploadInfo after destroy, and exactly two retCode-2 logs.